When the socket message service is destroyed, it closes the websocket connection but leaves its heartbeat ping scheduled on the handler and keeps its wake lock held. After the service is gone, the device can keep waking and pinging a dead connection. Destroying the service should end the heartbeat and release the wake lock, and the service test should confirm both.

Right now `SocketMessageService.onDestroy` only calls `webSocketClient.stopConnect()` and then `super.onDestroy()`. The `pingRunnable` posted on `handler` stays queued, and the `wakeLock` is never released. So the heartbeat outlives the service and the wake lock stays held. The fix belongs in `onDestroy` itself, which is the one exit point the service has. There I'll call `handler.removeCallbacks(pingRunnable)` and release the wake lock. `wakeLock` may never have been acquired on some paths, so I'll null-check it first. I'd rather clear these at destroy time than rely on the websocket's disconnect callbacks, since those may not fire reliably after `stopConnect`.

In the existing end-to-end test, just before `service.unbind().destroy()`, I'll read `handler` and `pingRunnable` off the service with `ReflectionHelpers`. I'll assert that the ping is queued and that `ShadowPowerManager.getLatestWakeLock()` is held. That proves the pre-condition is real. After destroy, the test should assert that neither is true, so a later regression in teardown fails the test.